The GPT custom test plugin stores values in local variables only to return them on the next line, and this clutters two methods. Across the search helpers, the same cleanup is going on: dropping such temporaries and fixing misleading names. This file should read cleanly and match the rest, with no change in behavior.

This class implements IGptCustomPlugin. In the method that reads the stored result, the else branch takes the "gptresult" string, deserializes it with SerializationUtils.fromJsonString into a List, assigns it to propRelation, and returns that variable. getGptSQLResult builds a fixed QFilter from a literal condition string, assigns it to sourceQFilter, and returns it. Neither temporary is read anywhere else, so each is just noise. I can return the expressions directly. The unchecked cast stays, so the compiler warning stays too. The exception handling and the null return in the if branch are not touched.

I am not changing the filter text. It contains a duplicated apprdate bound and a missing space before "AND (post", but it is a fixed test filter, and changing it would change behavior. That is outside a pure tidy-up. No callers have to change, because signatures and return values stay identical. A test only needs to confirm that the deserialized list and the QFilter come out the same as before for the same inputs.